The surface editor misbehaves around construction and window-type definitions. When a surface's constructionIdRef or windowTypeIdRef points at nothing that exists, or no definitions element is loaded, opening the editor fails with an exception instead of showing the surface. Filling the combos can also change the document itself, because the list of constructions or window types gets reordered in place. The editor should show an empty combo for a missing reference and should leave the document's element order untouched. Users editing imperfect gbXML files need this to work.

Right now SurfaceEditor fills constructionCombo and windowTypeCombo by sorting the result of definitions.getChildren(...) with Collections.sort, ordered by getDisplayName. With JDOM that returned list is live, so sorting it probably rearranges the Construction and WindowType elements in the document. The user only asked to see a list, so this is an unrequested edit. I'll copy the list into a new ArrayList and sort the copy. That keeps the sorted order in the combos and leaves the document order alone. Sorting in place and then restoring the order afterwards would be the fragile way to do it.

Setting the selected construction has two problems. The lookup loop runs whenever singleId is not null, even if this.definitions is null, and that is a NullPointerException. When no element matches, foundConstruction ends up null and is passed to getDisplayName, which almost certainly dereferences it. The window-type block has the same two problems. The fix is to guard each lookup with a definitions != null check and to set the text to "" when nothing is found. That matches the existing else branch, which already clears the combo when the ids differ or are absent. I'm not putting the null check inside getDisplayName, because other callers probably rely on it getting a real element.

Edge cases to cover: definitions absent while the surface carries an id ref, an id ref with no matching element, and several constructions in non-alphabetical order. Tests should check four things. Opening the editor in each of those cases doesn't throw. The combo text is empty for a dangling reference. The combo items come out sorted. The document's Construction and WindowType children keep their original order afterwards. ConstructionEditor is being reworked alongside this, but this file only needs these local guards.